The home test class has grown past its stated scope. Besides master data, the drawer and the dashboard, it also drives the notification list, the leave report and the profile menu. That makes it long and mixes unrelated journeys, so a failure in one screen shows up as a "home" failure. I want this class to cover only what happens at the app's start: master data, drawer and dashboard. Its class comment should say so. Separately, the shared click helper should stop quietly re-enabling disabled views. A test that clicks a disabled control should fail loudly instead of passing.

Right now `HomeTest` says in its class comment that it covers master data, drawer, dashboard, notifications, leave report and profile menu. The last three scenarios are in the class body. `bellOpensTheNotificationList` taps `img_notification`, follows into `NotificationActivity`, waits for the list adapter and checks that the `IsNotification` preference is cleared. `leaveReportListsLeavesAndItsMenuOffersARequest` opens `LeaveReportActivity` from `rlMyLeave` and checks that the floating menu offers a leave request. `profileShowsTheLoginAndItsMenuOpensTravelAttendanceLeave` navigates to `ProfileActivity`, checks the name, opens the menu and prints a screenshot path. None of these is about the home screen itself. They each start from the dashboard and then exercise another screen.

I am removing those three tests and narrowing the comment to "master data, drawer, dashboard". I am not splitting the class into nested groups or tagging tests, because scope by class is the simplest signal. The drawer test that ends on `ProfileActivity` stays. It checks the drawer's routing, not the profile screen's contents. Whether the three scenarios get a home in screen-specific test classes still needs a look. If not, their coverage is lost.

Dropping those tests leaves `java.util.List` unused, since it was only used for the `texts` results, so that import goes. `ListView`, `TextView`, `assertFalse`, `NotificationActivity` and `LeaveReportActivity` may now be unused too. I need to check each against the remaining tests before deciding whether it stays.

In `AppDriver.click`, the helper currently calls `view.setEnabled(true)` before `performClick`. That hides a real bug whenever the app leaves a button disabled. I'm replacing that with a check. If the view is not enabled, it throws an `AssertionError` naming the resource entry and saying it is disabled. Otherwise it clicks and idles as before. I prefer failing over logging because a disabled control at click time means the test's assumptions about screen state are wrong. Any existing test that relied on the forced enable will now fail, and those need reviewing rather than papering over. A focused test should pin down both paths. Clicking a disabled view raises an error whose message contains the id's entry name. Clicking an enabled view still performs the click.